The random doll outfit never picks the last entry of any list. Every special hair, clothing, pants, shoe and head item and every colour palette loses its final option. A special list with a single item also crashes when the random outfit runs. On top of that, the item picks and the roughly 20% chance of a head item look linked to each other rather than independent. Random dressing should be able to choose any entry, with every entry equally likely, and should work with one-item special lists. The existing rules stay as they are: hair and common colours start from index 1, and skin and eye colours start from index 0.

Right now `random(List<DollDress>)` builds a new generator with `RandomKt.Random(System.currentTimeMillis())` and calls `nextInt(0, arr.size() - 1)`. Kotlin's upper bound is exclusive, so position `size - 1` can never come out. A one-element list makes the range empty, so the call throws `IllegalArgumentException`, which the comment above the method already warns about. The colour picks use `rnd.nextInt(1, size - 1)` and `rnd.nextInt(0, size - 1)`, so they skip the last colour for the same reason. The head check makes one more generator seeded from the current millisecond and calls `nextInt(10)`.

The seeding is the other half of the problem. Hair, clothing, pants, shoe, head and the head check each get a fresh generator seeded from the clock. These calls probably all run within the same millisecond, so each one starts from the same seed and returns the same first value. That makes the choices move together instead of independently. Keeping the seed and only fixing the bound would leave that problem in place. So I'll use the shared `Random.Default.nextInt(arr.size())`, which covers the full range with an exclusive upper bound and keeps drawing from one stream. The head check gets `Random.Default.nextInt(10) < 2` for the same reason, so the "values 0 and 1 of 0..9" behaviour stays unchanged. For the colours I'll keep using `rnd`, whatever it is, and just raise the upper bound to `size`. That keeps the start at index 1 for hair and common colours and at index 0 for skin and eye colours, as the existing comment says. The trailing `% size` becomes redundant, but it does no harm, so I'll leave it.

Edge cases change as follows. `random` now works for a one-item list and still throws on an empty list, so I'll rewrite its comment to say the list must not be empty. The colour draws that start at 1 still need at least two entries, because `nextInt(1, size)` needs `size > 1`. The palettes that start at 0 need at least one entry. I should check that the common palettes really meet those sizes. I should also look at how `rnd` is created. If it is also seeded from the clock right before use, it may have a similar correlation problem worth a follow-up.

Tests should cover these points. Over many runs, the last entry of each special list and each palette appears. Index 0 never appears for hair colour or the common colours. Index 0 does appear for skin and eye colours. A one-element special list returns that element's `getIndex()` without throwing. The share of outfits with a head item comes out near 20%. When the head is the nangua index, it still gets its fixed colour.